When a request arrives with an x-phoenix-userinfo header, the tenant-user starter's call to the global user service for extra info does not pass that header on. Services downstream of the starter lose the caller's microservice user identity (group, user name, user id). The starter should forward the incoming x-phoenix-userinfo value unchanged on that outgoing call.

Today the starter's extra-info lookup for /tenant-user/extra calls GET /api/global/users/{id} with query extraInfo=6. The test's stub server logs the path and query, and as far as the test asserts, nothing else is sent. The legacy layer now uses x-phoenix-userinfo as the header for user info passed between microservices. It carries a Base64-encoded JSON holding groupId, groupName, groupCode, mobile, userName and userId. The global service therefore needs that value on the same request. I want the value passed through byte for byte, with no decoding and no re-encoding, so the downstream service gets exactly what the caller sent. The client that makes the global call probably has to read the header from the current request and copy it onto the outgoing one. When no such header is present it should probably add nothing.

For the test, I build a Base64 payload with all six fields and send it next to the existing userinfo header. The JSON body assertions stay as they are. The log assertion then requires the logged line to contain exactly that Base64 string after x-phoenix-userinfo=. The stub's logging probably needs to print that header in that format.